The motion events this class builds come out wrong in several ways. When a serialized event has historical samples, the current sample ends up first and the history after it. A generated swipe moves only along x, through a single midpoint. Several generated up events are stamped with the gesture's start time. A two-pointer event lifts both fingers with a plain up action. I want historical samples ordered before the current sample, swipes that move smoothly in both axes, pointer-up actions where one finger of two lifts, and event times that only increase, so replayed gestures behave like real input.

The JSON reader reads the current pointer coordinates for each event, obtains a MotionEvent from them at now + eventTime, and adds it to the list. Only then does it loop over historySize and call addBatch for each historical sample. addBatch appends a sample as the newest one, so the history ends up after the sample that should be the latest. The event's reported time and coordinates then belong to the last history entry, not the current one. Consumers that read getX or getEventTime, or that walk getHistoricalX, see the timeline reversed.

My fix is to delay creating the event. While I walk the historical samples, the first one creates the event through MotionEvent.obtain with its own historical time, and each later one goes in through addBatch. After the loop, the current coordinates go in as the final batch at now + eventTime. If there is no history, the event is obtained directly from the current coordinates as before. I only add the event to the list once it is complete. That way the shape of the JSON stays the same and only the order of assembly changes. Rewriting events after the fact isn't possible, because MotionEvent offers no way to prepend history.

The generators have their own timing problems. The up event in the swipe builder, and the single-pointer and two-pointer up events later in the file, are obtained with eventTime equal to now. That places them before the down and move events that precede them. I set each of them to the running time. In the swipe, that is eventTime after its final increment. In the other two builders it is eventTime + stepTimeDelta, so the up lands one step after the last move. In the two-pointer builder, the event with both pointers uses action 1, which is ACTION_UP. With two pointers down, the correct action is 6, ACTION_POINTER_UP. It should also carry the advanced eventTime rather than now.

The swipe itself currently emits one move at the x midpoint and never touches y. I replace it with a loop from 1 to waypointsCount. Each step advances eventTime by stepTimeDelta and interpolates both x and y linearly from start/start1 toward end1/end2. I also set coords.y to end2 before the up event. Reusing the one coords object is fine, because obtain copies the coordinates. The last waypoint already sits at the end point, so the up event repeats that position one step later, which matches a real lift. I need to check the types of start, end1 and waypointsCount. If they are all integers, the interpolation truncates. I also need to check that waypointsCount can't be zero at any call site, since it is a divisor.

Edge cases in the parser include historySize of zero, which should behave exactly like today. With a single historical entry, the event should end up holding one history sample plus the current one. The historical coordinate array is reused across iterations. That is safe for the same reason: the samples are copied.

Tests should parse an event with two or three historical samples and assert several things. getHistorySize should match, the historical times and positions should come out in file order, and getEventTime and getX should reflect the current sample. For the generators, I would assert that event times never decrease across the returned array. The swipe should have waypointsCount moves ending exactly at (end1, end2). The two-pointer event should have ACTION_POINTER_UP as its action.